When a background task throws partway through a batch, the whole transaction rolls back. Tasks that already ran in that batch are discarded along with it, so their work is silently lost. Tasks that never got to run stay queued. Tasks whose effects were rolled back should be retried in a later batch just like the unexecuted ones, so no work disappears.

Right now the TaskScheduler loop begins a transaction and executes the first task. It then keeps polling the queue and executing until poll() returns null, and finally calls setTransactionSuccessful. If any execute() throws, that call is skipped and endTransaction rolls back every database change from the batch. The tasks that ran before the failure have already been taken out of the queue, so their rolled-back effects are never reapplied. The comment already claims the leftover tasks run later, but that only covers the unpolled ones.

My plan is to collect each task after it executes successfully and track whether the commit was reached. After endTransaction, if the commit was not reached, I put the collected tasks back on the queue with addAll. The failing task itself is never added, so it is dropped rather than retried forever. That seems acceptable, but it deserves a note. Because the queue is a PriorityBlockingQueue, the re-queued tasks fall back into comparator order, not insertion order. One caveat: any non-database side effects of those tasks will run twice. A test should queue three tasks where the third throws, then check that the first two are back in the queue and run again in the next batch.